The codebase uses its own single-method interface, ResultFunction, for mapping callbacks, where Guava's Function would serve. Two incompatible function types mean Guava-typed lambdas and helpers can't be passed to these APIs directly. Standardize on Guava's Function throughout.

MapToObservable currently holds a ResultFunction mapper. In apply it casts the incoming object to Rule, reads rule.value(), passes that to the mapper, and casts the result to Publisher. The interface matters only for its apply method. The problem is the duplicate abstraction. Many classes implement ResultFunction, and interfaces such as VideoComponent.combine and PlaybackController.tryStartPlayback take it, so anything written against Guava's Function needs an adapter. Rather than wrapping or bridging the two types, I switch the field, the constructor parameter and the two local variables here to com.google.common.base.Function, whose raw apply(Object) has the same shape. The body's logic stays the same.

This only compiles if every implementer, such as PlaybackStartUpdater, ProfileStamper and the subtitle extractors, and every caller that builds a MapToObservable, switches in the same change. Probably some sites still pass ResultFunction, and those need a look. A test should check that apply still hands rule.value() to the mapper and returns its Publisher unchanged.